When the app's common config is passed through a Parcel, its login method is dropped. Only the register and choose-school flags survive. A screen that receives the parcelled config sees no login method, so it may show the wrong login form. The login method should come back intact.

Right now DataResultBean.writeToParcel writes isCanRegister and then isCanChooseSchool. The Parcel constructor reads them back in that same order. loginMethod is never written, so any copy rebuilt through CREATOR has a null login method. That matters because the login screen hides the password field depending on that value, for example when it is "2". The fix is to carry loginMethod in the parcel too. I'll write it first and read it first so that write and read keep the same order. The constructor's doc comment also needs updating to name the new order. If loginMethod is null, writeString and readString round-trip it as null, so no special case is needed.

The other fields look unaffected. Still, I should check whether the outer CommonConfig, or anything else, parcels this bean in a way that relies on the old layout. A test should set a config with login method "2" and write StudentAPP.commonConfig to a Parcel. It should then rewind the parcel and recreate the bean through CREATOR. Finally it should assert that getLoginMethod returns "2".